In the settings tests, the notification manager is fetched the same long way, a cast of `app.getSystemService(Context.NOTIFICATION_SERVICE)`, in several places: when listing notifications and each time notifications are cleared between app starts. The repetition makes the tests noisy and harder to read. The lookup should be written once and reused, with no change in test behaviour.

Right now `notifications()` wraps a cast of `app.getSystemService(Context.NOTIFICATION_SERVICE)` in `shadowOf(...)` and returns `getAllNotifications()`. Two test bodies repeat the same cast inline before calling `cancelAll()`, and then start main again to check how many notifications appear. Three copies of one expression is enough to pull it into a private helper that returns the `NotificationManager`. `notifications()` and both clearing sites then call that helper. I'm keeping `notifications()` as it is and only changing its inner call, because it still returns the shadow's list, which is what the assertions compare against.

This is a refactor only, so each test should make the same calls and reach the same assertions as before. The system service lookup still goes through the `app` instance every time the helper runs. Nothing is cached in a field, so a test that replaces the app between setups can't end up holding a stale manager. No other file needs to change. The existing tests, which count notifications and check the splash screen intent, are enough to confirm nothing shifted.